In ResultUtils, the parameter names in mapResult and wrapFailure don't match what they hold. Both are called "releasable", but one is a mapper applied to a success value and the other is a consumer. This misleads anyone reading or calling these helpers, so the names should say what each argument is.

mapResult takes an object, gets a possible error from it through N1.k_2.b, and on success wraps the value in a MappedResult together with its second argument, if that argument is not null. On failure it builds a FailedResult. The second argument is typed W1.l_2 and is passed into MappedResult, so it is a result mapper, but it is named "releasable". wrapFailure takes a ResultConsumer that is also named "releasable". The name was probably copied from one method to the other and doesn't describe either argument.

I'll rename them to resultMapper and consumer, taking the names from their roles and types. I'd rather do that than add doc comments, which would leave the wrong name in the signatures. Parameter names don't affect behaviour or callers, so nothing else needs to change and no new test is needed. The existing tests for mapResult and wrapFailure should pass unchanged.